The ms2009 sheet.main element bindings are inconsistent. Some, like BookViewElement, implement one element contract, and others implement another, which also uses a different stream type. Each binding also calls its own specially named start callback on SheetMainHandler2. I want every binding here to share one contract. Start notifications should go through a single handler entry point, and end callbacks should be named after the binding class. Then handlers can treat all bindings uniformly.

Today BookViewElement implements CxComplexElement. When a namespace listener is registered for ms_2009_sheet_main, it calls startBookView and endBookView on the listener cast to SheetMainHandler2. Its siblings follow their own patterns. SheetNameElement2 calls startSheetName and endSheetName. DimensionBinder and IconSetBinder implement ComplexTypeBinder over XmlStream, and IconSetBinder even ends with a generic endBinder. The root cause is that each generated class picked its own callback shape. I'm moving all of them to implement CursorState. The start side becomes an overloaded handle(elementId, element, this), where overload resolution on the concrete type picks the right method. The end side gets a class-derived name such as endBookViewElement or endSheetNameElement2, because the end call has no instance to dispatch on. An alternative is to keep per-element start names and only unify the interface, but that leaves handlers with dozens of unrelated names. It also gains nothing over overloading.

The fallback path stays as it is: with no listener, startElement and endElement still go to c.eventHandler, and namespaceHandler is still set only on the listener path. SheetMainHandler2 needs the handle overloads and the renamed end methods, and every implementor of that handler needs updating. The binders' XmlStream parameters become XmlCursor. Tests should check two things. First, with a listener, handle receives the BookViewElement and the matching end method fires. Second, without a listener, plain start and end element events still arrive.